Our custom views read their XML attributes by raw position in the styleable, for example index 0 for the loading animation colour. That breaks silently if the attribute order in a declare-styleable changes or an attribute is added. The views should read each attribute reliably by identity, not by position.

RMToolbarLoadingProgressView checks attributes.hasValue(0) and calls getColor(0, 0), relying on the loading animation colour being the first entry of its styleable. When that attribute is absent, it falls back to colorRooamingButton. The comment even notes the dependence on order. If someone adds or reorders an attribute, index 0 might point to some other attribute, and the view would quietly take the wrong value or fall back for no clear reason. The build generates R.styleable.RMToolbarLoadingProgressView_loadingAnimationColor for this purpose, so I use that constant in both the hasValue check and the getColor call. I keep the fallback behaviour unchanged.

The same pattern of raw indices appears in ProgressSmallButton, ProgressButton and SolterioToolbar, and those need the same conversion along with stale comments that mention index numbers. A test could inflate each view with and without the colour attribute and assert the resulting animationColor.